The static field `BaseApplication.channel` actually holds the app's version name, and it is what every request sends as "ver". The name misleads readers into thinking it is a distribution channel. Likewise, `SimUtils.getSimSerialNumber2` has an unexplained "2" suffix. Both names should plainly say what they are.

Right now `BaseApplication.onCreate` fills the public static `channel` from `AppInfoUtils.getCurrentAppInfo().versionName`. Everywhere I know of that reads it in `BusApiImpl` puts it under the "ver" key: the form and JSON builders, `uploadSwipeHistory`, and the swipe-baby upload. So the value is a version, not a channel. I'm renaming the field to `versionName`. It's a pure rename with no behaviour change. I could leave the field alone and add a comment, but the misleading name would keep leaking into call sites. `LoginActivity` already reads `versionName` straight from `AppInfoUtils`, so the new name also matches that usage.

Because the field is public, every reference has to move at the same time. I'll do the `BusApiImpl` sites and the `AppStartTest` assertion, and search the rest of the project for stray `channel` uses. The unclear `getSimSerialNumber2` in `SimUtils` gets renamed to `getSimSerialNumber` in the same pass, which means updating its callers in `BusApiImpl.login` and `LoginActivity`. `AppStartTest` should keep checking that the field equals "1.0" after startup, under the new name.